The class that supplies the cockpit geometry for the plane renderer is called PlaneModel, which suggests it describes the whole aircraft. It should carry a name that says it is the cockpit mesh, so readers of the renderer can tell which part each mesh draws.

Right now PlaneRenderer builds cockpitMaterial as a Mesh over a new PlaneModel. PlaneModel is a MeshSource that fills its vertexSets and indexSets from its own vertex and index tables and textures them with R.raw.stuntplane_texture4. The other parts (the core assembly, propeller and canopy) come from StuntPlaneParts. So the generic "plane" name sits on something the renderer uses only as the cockpit, and that misleads anyone reading the setup.

I'll rename the class and its constructor to CockpitMesh in its own file and change the renderer's import and constructor call to match. That is cleaner than keeping a PlaneModel alias or adding a subclass, which would leave two names for one mesh. Geometry and texture stay as they are, so the cockpit should look the same. Other references to PlaneModel in the project probably exist and still need a look, because each one has to be updated or the build breaks. A test only needs to show that the renderer still builds its cockpit mesh from this source with the same texture.